Smooth scrolling with the vertical scroller always moves downward, so scrolling to an item above the current view goes the wrong way or never reaches it. It should scroll toward the target in either direction. Its speed should also fall back to the default when no custom speed is configured.

Right now VerticalSmoothScroller.computeScrollVectorForPosition always returns PointF(0f, 1f), a fixed downward vector whatever the target. When the target position is above the first visible child, the scroller heads the wrong way. The enclosing class extends LinearLayoutManager, which already works out the direction of the target relative to the first child. So I'll delegate to the outer instance through this@SugarLinearLayoutManagerSmoothScroller rather than compare positions by hand in the inner class. That also keeps reverse-layout handling consistent with the layout manager. Its result is nullable, which matches the override's PointF? return type.

For speed, calculateSpeedPerPixel always divides MILLISECONDS_PER_INCH by densityDpi. If that constant is zero, or negative when unset, the speed becomes 0 or negative. I'll use the division only when MILLISECONDS_PER_INCH is greater than 0f and otherwise call the superclass default. Tests should check that scrolling to an earlier position yields an upward vector, that a later position yields a downward one, and that a non-positive MILLISECONDS_PER_INCH gives the default speed.